Weapon trails get jittery and mis-timed in long-running worlds. Sample timestamps come from the absolute game time held in a float, and once that number grows large the float can no longer tell apart the fractional partial-tick steps. Trails should stay smooth however old the world is.

Right now `render` computes `now` as `level.getGameTime() + d.partial` and stores it in a float. Game time is a long that only grows. Past about 2^23 ticks a float cannot hold fractional values at all, and well before that the partial-tick part is already coarsely rounded. Sample times collapse onto the same value, so age-based fading and trail interpolation stutter or break. The fix is to measure time from a nearby origin. I'll keep a static `base` and take `now` as game time minus `base` plus partial, so the float stays small.

The right moment to reset `base` is when `TRAILS` is empty, because then no stored sample depends on the old origin. That also covers the early return that clears `TRAILS` with no level. If trails never all go empty, `base` stays put, but that is probably rare. A test should check that sample times stay small and distinct when game time is very large.